The About screen builds its intents with raw action strings like "android.intent.action.VIEW" and "android.intent.action.SEND", raw extra keys, and a bare hex number for the new-task flag, which needs a comment to explain it. This is hard to read and easy to mistype, and a typo in a string fails silently at runtime rather than at compile time. The same screen should use the platform's named intent actions, extras and flags, matching the cleanup of magic numbers elsewhere in the app. Behaviour must not change.

In AboutActivity, openUrl builds a VIEW intent from the literal action string and sets flags to 0x10000000, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. The store-search method tries a market:// URI and falls back to a play.google.com URL when ActivityNotFoundException is thrown. Both attempts use the literal VIEW string. sendFeedbackEmail builds a SEND intent with literal keys for the email, subject and text extras, then wraps it in a chooser. The code works, but none of these literals are checked by the compiler, and the hex flag only makes sense because of its comment.

My plan is to swap each literal for the matching Intent constant: ACTION_VIEW, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK. These constants hold exactly the values being replaced, so the intents stay byte-for-byte the same. With the flag named, its comment adds nothing, so I delete it. I keep setFlags rather than switching to addFlags, because on this fresh intent addFlags would give the same flags, so swapping would change nothing. The market-then-web fallback, the chooser and the existing catch stay as they are. Intent is already imported here, so no import is needed. Other files get the same kind of cleanup: Toast duration 0 becomes LENGTH_SHORT, and colour 0 becomes Color.TRANSPARENT, which in NSettingsActivity needs a new Color import.

Since the values are the same, a unit test has little to pin down. The most useful check builds each intent and asserts its action, extras, flags and data URI against the expected values. That includes the fallback path when no app handles the market scheme.